SubscriptionHitItem still uses the old subscription model and the old view-type method. The feed items and adapters are moving to the content library's Topic model and to a view-type property. This item must follow, or it drifts from the base contract and the callers that feed it topics.

Today SubscriptionHitItem takes a List<Subscription> from app.subscription and overrides getViewType() to return its layoutId. The sibling items are switching to the `override val viewType: Int get() = layoutId` form, and the adapters now read `.viewType`. That points to the HitItem base, and the item bases behind the adapters, exposing viewType as an abstract property. If so, the old function override no longer compiles. The data side is probably moving too: callers that build these items will probably pass Topic objects from com.obveren.content.model.

The change is to swap the import and the constructor parameter type to List<Topic>, and to turn the override into a getter property. I keep it a computed getter rather than a stored value so it mirrors the siblings. The identity rule on the hit id stays as it is.

I still need to check that anything reading `subscriptions` inside the item or the view holder, probably HitViewHolder's bindNormal, works with Topic's fields. A test should pin down that viewType equals layoutId, and that two items with the same hit but different topics or highlighting still count as the same item.